The LINE/Kakao message popup and its window sprite pick behaviour by comparing the message window type against bare integers 0, 1 and 2. Nothing in the code says which number means an invite, a guts (gacha point) gift or a battle message, so readers depend on comments, and a typo or a renumbering would silently route a message to the wrong window, button or reward flow. The type checks should read by meaning, and behaviour must stay exactly the same for every type.

Today KakaoMessagePopUp switches on lineMsgWType with case 0 building a KakaoInviteWindowSprite and case 1 building a KakaoPresentWindowSprite. It sends at once when the type is 0 or 2, and after a send result of 1 or 3 it branches into the invite path for 0 and the gift path for 1. KakaoMessageWindowSprite makes the same kind of choice for the button image and for the type-1-only gachapLabel and the shorter comment window. Comments explain the numbers, but the code itself does not.

I plan to give the three values names in LineLinkageInfo, since that class already supplies getText(lineMsgWType) and owns the message type concept: LINE_MSG_W_TYPE_INVITE for 0, LINE_MSG_W_TYPE_GUTS for 1 and LINE_MSG_W_TYPE_BATTLE for 2. Then I replace every literal comparison in both files. I prefer static final int constants to an enum because the value is passed around as an int, to getText and to the sprite factories, and it is used in a switch. Compile-time int constants keep the case labels legal and leave every signature as it is. The window sprite needs an import of LineLinkageInfo.

Each constant has to hold the exact number it replaces. The default branches, such as the fallback button image and the case for any other type, must stay untouched. Other callers probably still pass raw ints and should get a look. A test should check, for types 0, 1, 2 and some other value, that each produces the same window class, button name, gachapLabel presence and send or reward path as before.